Incoming push messages are handled by the app's messaging service, which builds a notification that opens the splash screen. Today that service overrides base-class methods with unclear names (`d`, `e`) and works on types whose meaning is hard to read. It is hard to tell whether messages and token refreshes actually reach it, or which notification fields are being set. The service should be written against the readable messaging and notification APIs, `onMessageReceived` and `onNewToken`, and keep its current behaviour. That lets it be maintained and tested with confidence.

Right now FCMService overrides `d(z_2)` for incoming messages and `e(String)` for new tokens. When the message has no notification payload but its bundle `A` passes `b50.n`, the code builds one by hand. It then fills a builder of type `q` by poking fields directly: `s.icon` for the small icon and `g` for the content intent. The remaining settings go through single-letter calls `e`, `d`, `c` and `g`, and the result is posted with `a()`. I can guess that these are title, text, auto-cancel and sound only from what is passed in, which makes the code fragile to touch.

The messaging classes in the project now expose the readable surface. The new test's recording service overrides `onMessageReceived(RemoteMessage)` and keeps the message, and the test reads its `bundle`. So I am rewriting the service against `RemoteMessage`, `NotificationParams` and `NotificationCompat.Builder`. Overriding by the real callback names matters most. If the service keeps overriding a method under another name, the base class probably never dispatches to it, and messages would be silently dropped. Using the builder's setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `build`) in place of raw field writes makes each setting explicit. It also stops the code depending on the builder's internal layout.

The behaviour should carry over unchanged. A data-only message whose bundle still carries notification fields gets a `RemoteMessage.Notification` built from `new NotificationParams(remoteMessage.bundle)`, but only when `notification` is null and `NotificationParams.isNotification` says so. A message with neither gets no notification. The intent to SplashScreenActivity keeps FLAG_ACTIVITY_CLEAR_TOP and the same pending-intent flags. The channel is still created on API 26+ before notifying, and the fixed id 0 stays, so each new message replaces the last. `onNewToken` stays empty.

The messaging plumbing around it changes alongside: a Play-services messenger connection, an IPC exception type and a named thread factory. I should check that the service's manifest entry still points at `app.video.download.hdplayer.adservice.service.FCMService`. A test should deliver the RECEIVE broadcast with `gcm.n.e`, `gcm.n.title` and `gcm.n.body` and expect result code -1. It should confirm that FCMService is the started service and that the title and body arrive in the bundle. Ideally it would also check that the posted notification carries that title and text.